The photo viewer dialog, which shows a full-screen image from a URL with pinch-zoom and renders SVG links as bitmaps, is written against unclear short names for its base class, lifecycle callbacks, the zoom view, the Glide calls, the SVG parser and the listener interfaces. That makes it hard to read and maintain next to the rest of the app. It should be expressed in the standard AndroidX, Glide, PhotoView and AndroidSVG APIs, and shown through the project's allow-state-loss dialog helper. Behaviour must stay exactly as it is now.

The fragment builds a black, clickable FrameLayout in code. It holds a centred ProgressBar first and a full-size zoomable image view on top of it. When the dialog starts, its window is stretched to match parent and given a transparent background. After the view exists, the fragment reads the URL from its arguments and wraps the image view in an attacher. A tap outside the photo dismisses the dialog. For an SVG, it downloads and rasterises the file in a coroutine and hands the bitmap to Glide. Any other URL goes to Glide directly, with no transform and the original size. A request listener hides child 0 and refreshes the attacher when the image is ready.

The problem is the names, not the behaviour. The base class, the callbacks (D0, W0, Y0), the context getters (z(), B1()), Z1() for the dialog, W1() for dismiss, H1 for setting arguments, and the Glide chain (v, u, J0, H0, a) are all unclear short identifiers. The same goes for the SVG accessors g(), f(), t(), s() and o(), and for the listener methods n and e. I can't review or extend this code with confidence. So I'm mapping each one to its real API. The class becomes a DialogFragment implementing OnOutsidePhotoTapListener. Its overrides become onCreateView, onStart and onViewCreated. The image view becomes PhotoView with a PhotoViewAttacher, and the listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady.

I'm keeping every call and value as it is, so the result can be checked against the current behaviour. The override of Int.MIN_VALUE for both dimensions stays literal rather than becoming a named Glide constant. The SVG upscaling loop is unchanged. The scale starts at 1, goes up by one each pass and multiplies the running width until it reaches 2000, and the height is multiplied by the final scale. Bitmap dimensions are still rounded up with ceil. The child-index lookup in the listener becomes the core-ktx `get` operator, it[0], instead of the opaque helper. That keeps the rule that the progress bar must be added first. The existing comment about that order stays meaningful.

For showing the dialog, the companion now takes a FragmentManager. It calls the project's showAllowStateLoss extension in place of DialogShower.show, with the same IMAGE_FRAGMENT_TAG. I need to confirm that the extension exists in utils with that receiver and signature. Any caller passing the old manager type probably needs a look, since the parameter type now reads as FragmentManager. The KDoc on newInstance mentions Y0, so it has to say onViewCreated.

For edge cases, the failure paths must not change. onLoadFailed still returns false, and a thrown download or parse error is only logged, so the spinner stays up. getContext() returning null still aborts onCreateView. The listener still returns false from onResourceReady so Glide sets the drawable itself. The SVG download and parse still move to Dispatchers.IO via withContext, because opening the stream on the main thread would be rejected.

A test should pin the behaviour that the renaming could break. newInstance must put the URL under EXTRA_URL in the arguments, and onViewCreated must read it back. onOutsidePhotoTap must dismiss the dialog. onResourceReady must hide the first child of the FrameLayout, call update() on the attacher and return false. For downloadBitmap, a 300-wide document should come out 7200 wide with height times 4, as the comment describes. onStart should leave the dialog window at match-parent with a transparent background.